The request builder's parameter and dispatch methods have unreadable names, so call sites for photo-category requests are hard to read, search and maintain. Every caller should use clear, descriptive names for adding a query parameter and sending the request, with no change in behaviour.

In this fragment I build an ApiRequest for "api/photo/photo" and set "Type" to 7 and "Title" to "搞怪". The parameter and dispatch calls use the unclear names ᮇ and ٺ. The same pattern runs through many fragments, activities and presenters. So the fix is a rename across all of them, using addParam for adding a parameter and send for firing the request with a JsonCallback. A wrapper would only add another layer over the same builder. Here I am only switching those two calls. The factory call 㡌 stays as it is in this file, as it also does in PhotoCoverFragment, even though the other callers move to get2. That means ApiRequest probably still has to expose 㡌, and I need to confirm that before relying on it.

The callback type token, ImageResponse.class, stays unchanged, as does the onError override. The parameter order and values must stay identical, so the query the server receives does not change. A test should check that this request still sends Type 7 and the same Title to the same path, and that the callback still receives errors.